The further-information step of the create-family flow no longer lines up with the current `Details` model. Its two default rows, "select" and "unselect", are built through an overload that passes null for the third field and relies on trailing extra arguments. The coroutine class is also declared against a raw `Function2`. The screen should build the same two rows with empty-string text fields and compile cleanly against the current model.

Today `FetchFamilyDetailsCoroutine.invokeSuspend` builds two `Details` rows and hands them to `RenderFamilyDetailsCoroutine`, which is launched on the fragment's lifecycle scope with `CoroutineLauncher.mainDispatcher`. The first row has id 0 and `R.string.select`; the second has id 1 and `R.string.unSelect`. Each call passes "" as the second argument and null as the third, followed by the string resource and 0 or 1, then a trailing 4 and a trailing null. That seven-argument form relies on `Details` defaulting some fields. The model the rest of the flow now uses probably wants all five values given explicitly and treats the third field as a non-null string, so null there is wrong. I'll pass "" for both text fields and call the plain five-argument constructor. An empty string keeps the rows rendering the same without risking a null where the adapter expects text. I'll also give `Function2` explicit `Object` type arguments, as the sibling `RenderFamilyDetailsCoroutine` is getting `Function1<Object, Object>`, so the raw-type usage goes away.

Other pieces move with this: the render coroutine now reads `binding.createFamilyFurther`, and `CreateFamilyDetailsAdapter` still needs a look to confirm it reads the third field as a string. A test should pin down that exactly two rows are produced, with ids 0 and 1, the select and unSelect string resources, non-null empty text fields and the trailing values 0 and 1. It should also check that rendering is still dispatched on the main dispatcher.